The override comments on the data-binding methods in this binding class point to `o.ViewDataBinding`, a type name that is unclear and does not say where the overridden methods live. They should name `androidx.databinding.ViewDataBinding` instead. Then anyone reading or maintaining the binding classes can see which framework contract the methods fulfil and can look it up. Nothing about runtime behaviour should change.

In this binding impl, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` each carry an `@Override` annotation with a trailing comment `// o.ViewDataBinding`. That comment is the only place the overridden supertype is named on these methods, and the name it gives is unclear. The real base is the data-binding library's `ViewDataBinding`; a sibling binding, `EventBinding`, is getting an explicit import of `androidx.databinding.ViewDataBinding` at the same time, and these overrides should point the same way. I am replacing each comment with the fully qualified `androidx.databinding.ViewDataBinding`. I am not just deleting the comments, because they tell the reader which supertype these methods, like `executeBindings` and `onFieldChange`, override.

These are comment-only edits. The annotations stay, and so do the method bodies, including the bit masking in `invalidateAll` and `hasPendingBindings` and the `sCounterB` arithmetic in `setVariable`. Compilation and behaviour stay the same, so no test can pin anything new here. The existing binding tests, and a build that confirms the `@Override` targets still resolve, are enough. Other binding impls in the project probably use the same comment style, and they still need a look so the naming stays consistent.